The gradient dialogs and the camera launch in this helper have fallen out of step with the rest of the app. They still refer to a colour-pick callback, a permission shim, a camera-path field, dialog button listeners and a help-video opener under names that the surrounding code now spells differently. The camera launch also builds its photo Uri through a FileProvider internal instead of the supported public call. As a result the helper no longer builds. The wanted outcome is that the gradient editor, the colour picker, the help-video prompt and taking a photo for a manual cut all work again.

Right now `launchCamera` checks the camera permission through `PermissionCompat.checkPermission` and asks for it with `PermissionHelper.requestPermissions`, then returns. When the permission is already granted, it takes `BitmapLoader.imageDirectory` as the current photo path, builds a capture intent and, if a file was made, gets a Uri from `FileProvider.getPathStrategy(context, authority).getUriForFile(photoFile)`. That path-strategy call is an internal of FileProvider and not something app code should rely on. The supported route is the static `FileProvider.getUriForFile(context, authority, file)`, which takes the same authority string. I keep the authority `"com.renlazo.photocutpaste.fileprovider"` exactly as it is, because the comment already warns that it has to match the declared provider.

The permission side is just as simple. `ContextCompat.checkSelfPermission` is the standard AndroidX check, so a local compat shim isn't needed for it, and I add the `ContextCompat` import. The home activity already calls `PermissionHelper.requestPermissionsWithRationale` with a permissions array and a message, so I switch this call to the same method and keep the `camera_permission_msg` string. The early return stays, so the user still has to tap again after granting, which is what the method's doc comment describes.

The photo path now reads `BitmapLoader.lastImagePath` in place of `imageDirectory`. I still need to check how `mCurrentPhotoPath` is used further down, in the part that creates `photoFile`. The new name suggests it holds a path to an image file rather than a directory, and I want to confirm that what the file creation expects lines up with that. The manual-cut test exercises taking a photo with the camera, so that flow will show whether the path and the Uri hold together.

The rest are renames on the caller's side. `ColorPickCallback` is now imported from `app.callback`, and its method is `onColorPicked`. Both the empty listener passed to `setOnView2ClickListener` and the OK button's call to `colorCallback` have to use that name. In the gradient dialog, the Done button now uses `DismissingClickListener(dialog, clickListener)` and Cancel uses `ClearAndDismissListener(dialog)`, taking the same arguments as the older listener classes. I should read those two classes to confirm that Done still dismisses and then forwards to the supplied listener, and that Cancel still clears whatever the old cancel listener cleared before dismissing. In the help-video prompt, the positive button still dismisses first and then calls `AppUtils.openYoutubeVideo(activity, url)`, which is the opener the link should go through.

I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing and the other callers have already moved. The unused `colorpicker` and `compat` imports go away. Anything else in the project that still uses `PermissionCompat`, the old callback package, `imageDirectory` or `openUrl` needs a search. Implementers of `ColorPickCallback` elsewhere have to rename their method too.

For tests, I want one that denies the camera permission and confirms that no capture intent is launched. I want another that grants it, makes the camera activity resolvable, and checks that the launched intent carries an `EXTRA_OUTPUT` Uri from the FileProvider authority. For the colour picker, pressing OK should pass the selected colour to `onColorPicked` exactly once and then dismiss the dialog. In the gradient dialog, Done should call the listener and dismiss, and Cancel should only dismiss.